Several adapter classes each implement their own project-local `Condition` filter interface, coming from different packages such as `functions`, `reactive.functions` and `rxfunctions`. So they cannot be passed directly to RxJava operators that expect a standard predicate. `AirshipAdapter` and its siblings should work directly as RxJava predicates, with their filtering behaviour left unchanged.

Right now `AirshipAdapter` implements `functions.Condition`, which is a raw, non-generic interface private to this codebase. The sibling adapters `CallbackAdapter` and `MultiCallback` implement their own `Condition` types from other packages. Each of these is a separate type even though they all express the same idea. Callers using RxJava's `filter` probably have to wrap them. The clean fix is to have each adapter implement `io.reactivex.functions.Predicate` directly. I import it under the alias `Condition` so the class header reads the same and the diff stays small. Because `Predicate` is generic, I supply a type argument. `AirshipAdapter` uses `Condition<Any>`, matching `CallbackAdapter`, while `MultiCallback` uses `Any?`.

Still to check: the existing condition method has to become `test(t: Any): Boolean` with the exact signature `Predicate` declares, including its `throws Exception` contract. It should keep dispatching on `kind` as before. Any call sites that rely on the old method name or on the old interface type also need updating. A test should pass each adapter into `Observable.filter` and confirm that each `kind` accepts and rejects the same values as before.